The group-member creation binding looks up one view id, `topPanel`, from the Dexter library's R class instead of the app's. If that library drops or changes the id, slot 3 stays null. The binding also lacks a `setVariable` override that the other binding classes are getting.

Right now `CreateGroupMemberBinding` fills `sViewsWithIds` with ids from the app's `R` for every slot except 3. Slot 3 uses `com.karumi.dexter.R.id.topPanel`, and the existing comment says this only works while that id matches the one on the layout's view. Leaning on another library's resource class is brittle: the mapping holds only as long as that library keeps the same id. The app's own `R.id.topPanel` is the id the layout declares, so I point slot 3 at it and drop the comment. The Leave, Shimmer, Survey and PostDetail bindings get the same cleanup.

This binding also gets a `setVariable(int, Object)` override. It currently has no branches and returns true for any variable id, the same as the other variable-less bindings such as `GroupListBindingImpl`. Bindings that do declare variables, like Shimmer, Survey and PostDetail, branch on the id and return false for unknown ones. Returning true for everything here is a choice to look at again if this layout ever gains a variable. A test should inflate the layout and check that the view in slot 3 (`topPanel`) is non-null.